The item text binding and its title-item base still expect the old nested TextItem type from TextListAdapter and read its text field directly. The adapter now exposes an Item type whose text is read through a getter, so these bindings must follow it to keep compiling and rendering.

Today ItemTextBinding imports TextListAdapter.TextItem, stores the bound value as TextItem in mViewState, casts to TextItem in setVariable for variable id 46, and pulls the text with viewState.text when any dirty flag bit in 0x3 is set. TitleItemBinding declares the bindable mViewState field with the same type. The adapter's model is now Item with a getText() accessor, probably a Kotlin property, so the field access no longer fits. I am swapping the import, the local and field types, the cast, and turning the field read into getText(). The two bindings have to change together, since the subclass assigns to the inherited mViewState field.

Behaviour should not move. A null viewState still leaves itemText null, and that null still reaches setTextValue. setVariable still sets dirty flag 0x1 for id 46. Other users of TextItem, such as layouts or adapter code, probably need a look too. A Robolectric test should bind an Item and check that the title TextView shows its text.